ViewHelper still reaches the shared app context and the current activity through the getter-style CommonInit accessors, getInstance(), getContext() and getCurrentActivity(). Callers across the codebase are moving to the property-style form. ViewHelper should use that form as well, so the module reads consistently and compiles alongside the rest.

In ViewHelper, two places touch CommonInit. The swipe-refresh setup reads the progress_view_end dimension through the app context's resources. The message-dialog helper grabs the current activity and returns early when it is null. Both use the Java-style getters. Other files such as ChatUtils are switching to CommonInit.instance.context, so ViewHelper should follow rather than keep a second spelling. That also holds if the old getters are probably going away.

I only swap the access form and keep the behaviour. The null check with ?: return stays, so nothing is shown when no activity is current. The try/catch still prints failures instead of throwing. The offset math, a start of -dp2px(20) and an end from the dimension, is untouched. I still need to check that currentActivity is declared nullable, because otherwise the elvis would be a warning. A compile of the module plus a quick manual check of the swipe spinner offset and the dialog with and without a current activity is enough.